The visitor pass screen crashes or misbehaves in several situations. Pressing "show" after a failed or malformed binding response can run the display with no binding data. Submitting a pass with no village selected, or before the village list loads, crashes. Sharing the QR code to WeChat or to other apps crashes when no image has been generated yet. On newer Android versions, sharing to other apps fails because a raw path is handed out. Saving the image fails when its folder doesn't exist. The screen should fail gracefully with a message and share reliably.

Right now the binding-info response handler calls show() unconditionally, even after the catch block has shown the "error,back msg!" dialog. If parsing failed, bindInfo is probably still null, and show() will then dereference it. I only want to display when bindInfo is actually populated, so I'll guard the call on it. The error dialog already tells the user what happened.

In the submit path the checks cover name, phone and des, and then the URL is built by indexing bindVillages with sp_village.getSelectedItemPosition() and calling getCode(). If bindVillages hasn't arrived, the spinner has no selection (a negative position), the index runs past the array, or the slot is null, this throws. I'll add one more branch to the existing else-if chain so it reads the same way as the other validations. It will say "请选择访问小区！" through DialogUtil.showNAlertDialog. Putting the check in the chain, rather than wrapping the URL build in try/catch, keeps the user-facing message consistent.

Both share methods assume imgPath is set. shareToWX builds new File(imgPath) straight away, which throws on null, so I'll make the file null when the path is null and fold that into the existing not-exist toast. ShareToOther has no check at all, so I'll return early with the same send_img_file_not_exist string. The second problem there is Uri.parse(imgPath): that gives a bare path with no scheme, which receivers can't open, and newer platforms reject file URIs across apps. I'll switch to FileProvider.getUriForFile with the authority "com.eltador.aplan" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the chooser target can read it. That needs a provider declared in the manifest with that authority, plus a paths resource covering the directory imgPath lives in. Both still need a look, and so does the support-v4 dependency. If the path isn't covered, getUriForFile throws IllegalArgumentException.

In the save routine the file is deleted if present and then createNewFile is called. That fails with an IOException when the parent directory doesn't exist, for example on first run on external storage. Calling mkdirs on the parent first fixes this, and it's harmless when the directory already exists.

To test: a binding response that fails parsing must not crash; submitting with an empty village list must show the village prompt; both share actions with no generated image must show the toast; ShareToOther with an image must hand out a content URI that a receiving app can open; saving into a fresh directory must succeed.